When fetchAll finishes parsing the history list, the log entry it writes is a MultiStateAction built from the parse list and a bare 4, which says nothing readable about the outcome. The log should instead name the step and list the entries that did not parse successfully, so failures are easy to spot.

After the parsed entries go into downloadStore with insertAll, FetchAllLambda calls downloadLogger.log with MultiStateAction(parseTaskList, 4). That pulls a floating-button action type into download code. The 4 has no clear meaning, and the entry does not say which history items failed, which is the thing worth knowing before retryTasks runs on taskList. I'll pass a lambda that builds a labelled message ("fetchAll: HistoryParseList -> complete list:") followed by parseTaskList filtered to items whose parseStatus differs from ParseState.PARSE_SUCCESS.position. The lambda form probably keeps the filter from running unless the logger evaluates it, but I need to check how log handles a lambda. With a lambda, the MultiStateAction import can go.

One edge case: parseStatus is compared with the enum's position, so I should confirm that field holds positions and not ordinals. If every item succeeds, the list is empty, and that is fine. A test should confirm that insertAll and retryTasks still run in the same order and that the logged text names only the items that did not succeed.